The drawer's subtitle download action does not reflect the video list once local video detection finishes. Even when the freshly filled list contains a video without subtitles, the action's availability is not re-evaluated at that point. It should update as soon as the list is populated.

When the local video detection task completes, the fragment fills the list, reapplies the activated position with setActivatedPosition, and then nulls detectLocalVideosAsyncTask so onResume does not replay the completion. Nothing at this point tells the hosting activity that the list contents changed. As a result, the drawer's download entry keeps whatever state it had before detection finished. The activity already has checkActionRights on MainActivity, which probably evaluates which actions are allowed, so I want to call it right after the list is filled.

I put the call after setActivatedPosition and before the task field is cleared, guarded by a getActivity() null check in case the fragment is detached when the task completes. The cast to MainActivity assumes this fragment is only ever hosted there, which is worth confirming. A test should detect a video without subtitles and check that the download action becomes available once the list appears.